The billing screen never fills in, and purchases are not picked up. Asking the billing repository to refresh does nothing at all: it never loads product details, subscriptions or in-app purchases. The billing client is also never told to connect, so nothing arrives after the repository is built. The repository should connect when it is created and load the subscription products and existing purchases. It should reload them whenever the client reports a result. Its client, listener and activity must also be reachable from the Java callback classes that drive these flows.

Right now `refreshProducts` only assigns `BILLING_PRODUCTS` to a local and returns. Nothing else happens, so the product and purchase state flows stay null until something else queries them. The client built in the `billingClient` initializer gets a purchases listener, but nothing ever starts its connection. The listener type, `PurchaseUpdatesHandler`, and the client are both private, so Java-side callbacks can't reach them.

I'll have `refreshProducts` call `fetchProductDetails`, `querySubscriptions` and `queryInAppPurchases` in turn. Both it and `fetchProductDetails` will read their list from `SubscriptionProducts.subscriptions`. An `init` block will hand `purchasesListener` to the client's connect call. It goes below the property declarations, so `billingClient` and `purchasesListener` already exist when it runs. I'm moving to `BillingResultHandler` because it now implements the purchases-updated, client-state and acknowledge listeners, so one object can serve all three. The product-details callback becomes `ProductDetailsCallback`.

The Java classes read the repository's members as plain fields: the coroutine lambdas that call `refreshProducts` and `queryInAppPurchases`, and the reconnect listener that calls `launchSubscription` when the setup result is 0. So I'm marking `activity`, `listener`, `purchasesListener` and `billingClient` with `@JvmField`. I'm dropping `private` rather than adding getters so these call sites stay simple field reads.

In `fetchProductDetails` I'm switching the `Subscription` and `Plan` constructors to positional arguments. This is probably because those constructors are also called from Java, where names don't apply. The risk is in `Plan`. The named form listed offer tag, offer token, purchase, currency code. The positional form has to follow the declared order, which I believe is offer tag, purchase, currency code, offer token, but I need to confirm that in the class. If I'm wrong, the token and price fields get silently swapped, since they're probably all nullable strings. Edge cases: an empty product list still returns early, and a failed connection setup must not start a purchase.

A test should check four things. Constructing the repository starts the connection. `refreshProducts` fills the product-details flow and both purchase lists. Each `Plan` carries the right token, price and currency. A non-zero setup result does not launch a subscription.